The menu adapter still reaches into the old top-level `views` and `extensions` packages. It looks up child views through `views.ViewFinder`, imported under an alias, and it inflates every row with the `inflate` extension on `ViewGroup`. Those helpers are being consolidated into the app's own packages, and the sibling adapters are moving with them. Until this adapter moves too, it keeps the old packages alive and reads differently from its neighbours. It should build against the app-level view helpers while creating exactly the same rows. The missing-view errors must name the same IDs they do today.

Right now `onCreateViewHolder` and its helper branches call `parent.inflate(...)` for each row type: 105, 110, 111, the default item and text rows, and 106 to 109. The extension comes from `extensions.inflate`. Child lookups go through `ViewLookup.findView`, but that name is an alias for `views.ViewFinder`. Each branch does null-checked lookups, and the longer chains keep a `missingId` (or `headerMissingId` / `optionMissingId`) pointing at the next view they expect. If a lookup fails, it throws a NullPointerException naming that ID.

The need is structural rather than a bug. The sibling adapters are being pointed at app-level helpers in the same pass: `ReplyItemsAdapter` switches to `app.file.ViewLookup` and a static `ViewInflater.inflate`. Leaving this adapter on `views.ViewFinder` and `extensions.inflate` would keep the old packages referenced. It would also keep the alias import, where the name `ViewLookup` hides the fact that it points somewhere else. Importing `app.file.ViewLookup` directly removes that mismatch, and every `findView` call keeps its current spelling.

For inflation I could redeclare the `inflate` extension in a new package and just change the import. That would touch fewer lines. I prefer calling `ViewInflater.inflate(parent, layoutId)` explicitly and matching `ReplyItemsAdapter`, so the two adapters share one helper with the same call shape. An explicit object call also makes it obvious where inflation happens without chasing an extension import. `ItemListAdapter` goes through `BaseViewHolderFactory.inflate` and `findChildViewById` instead. I should probably check whether those helpers behave the same as `ViewInflater.inflate` and `findView`, though that is outside this file.

The edge cases are all about behaviour staying identical. The new inflate has to inflate into the parent's layout params without attaching, like the current extension presumably does. Otherwise RecyclerView complains about a child that already has a parent, or rows lose their sizing; I need to confirm this against the existing extension. The 110 branch passes a raw integer layout id rather than an `R.layout` reference, so the helper must take a plain `Int`. `findView` must still return null on a miss rather than throw, or the `missingId` bookkeeping and its "Missing required view with ID" messages stop meaning anything. The `view as ConstraintLayout` casts in the 111 and default branches depend on the inflated root. That root should not change, since the same layouts are inflated.

Beyond this file, I need to search for any remaining imports of `extensions.inflate` and `views.ViewFinder`, because the top-level packages can only go once nothing references them. `ViewLookup` and `ViewInflater` must exist in `app.file` and `app.view` with the signatures used here: `findView(id, view)` and `inflate(parent, layoutId)`. I don't touch the binding classes or the `missingId` constants.

A test should create a holder for each view type this adapter handles (105, 110, 111, 106, 107, 108, 109 and the default) against a real parent. It should assert that a holder comes back, with the expected root type where the code casts to `ConstraintLayout`. It should also check that the inflated view is not attached to the parent. A second check should feed a layout missing a required child and assert that the exception message still names the same resource as before.